Looking up a single message by time or by msgId in a conversation, plus the other lookup that builds its selector against a computed table, always reads from the "messages" table, whatever table the lookup was meant for. Messages stored in any other table therefore come back as missing. These lookups should read from the table they target, so such messages can be found.

Right now the single-message lookups, getMessageByTime, the msgId lookup and the one above it, compute a tableName, build a Selector with Selector.from(SDPMessageImpl.class, tableName) and pass it to queryMessage. But queryMessage ignores that and calls dbUtils.findFirst(selector, "messages") with a hardcoded name. Its own comment even says the read always targets "messages". So any message living in a different table is never returned, and the caller gets null through convertMessage. A null selector, a missing ImDbUtils.getImDb() or a DbException still give null, and that should stay the same.

I'll add an overload of queryMessage that takes the table name and passes it to findFirst. I'll keep the one-argument version as a wrapper that defaults to "messages", so any other callers of it keep their current behavior. Pulling the table back out of the Selector would be another route, but I'm not sure Selector exposes it, and passing tableName explicitly is clearer. These three lookups switch to the new overload and pass the same tableName they built the selector with. I still need to check whether other callers of the one-argument form also build selectors on a non-"messages" table and should switch too. A test should store a message in a table other than "messages" and confirm that lookup by time and by msgId in its conversation finds it, and that messages in "messages" are still found.